The team home screen attaches a page-change listener to its ViewPager through a nested type `ViewPager.d` with methods `a` and `b`. These names do not correspond to the standard ViewPager page-change interface, so the fragment probably does not build against the real library. The listener should use the standard callbacks so this screen compiles and behaves like a normal pager.

In `TeamHomeFragment`, after setting the offscreen page limit and the `FragmentListAdapter`, the code registers an anonymous listener typed as `ViewPager.d`. It overrides `b(int)` and two overloads of `a`, one taking `(int, float, int)` and one taking `int`. These names are unclear. Going by their parameter lists, they line up with the three callbacks of `ViewPager.OnPageChangeListener`: scroll-state change, scroll progress and page selection. Against the real support class the `@Override` annotations probably fail, so the file would not compile.

I am mapping each method by its signature. The three-argument `a` becomes `onPageScrolled`. The single-int `a` and `b` are ambiguous by signature alone. I take `b` as `onPageScrollStateChanged` and the single-int `a` as `onPageSelected`, following the order the overrides appear in. All three bodies are empty, so a mix-up between them changes nothing at runtime today. I keep the listener rather than deleting it, because its shape is the hook for future page handling. Other classes with the same kind of names probably need the same check. A build of this fragment is the main thing to confirm.